The historical credit card statements list breaks once paging restarts. A refresh or a new collection of the flow can fail or show stale pages, because the same paging source instance gets handed back. Each pager needs a fresh source so the statements list can reload correctly.

Today HistoricalStatementsPagingFlowProvider gets a HistoricStatementsDataSource injected and its pagingSourceFactory returns that one object every time. A PagingSource can't be reused: once it is invalidated on refresh, Paging asks the factory for a new one. Handing back the same, already invalidated instance breaks reloads. Each Pager the provider builds also shares that single source. The KDoc already says every call builds a new Pager, so the source should be just as fresh.

The fix is to inject HistoricalStatementsRepository and build a new HistoricStatementsDataSource(repository) inside the factory lambda. The alternative, injecting a factory or provider, adds indirection for no gain. The DI module that now binds the data source into this provider probably needs updating to pass the repository instead. HistoricStatementsDataSource must stay constructible from the repository alone, which I still need to confirm. A test should check that repeated factory invocations, for example after invalidate or refresh, return distinct instances and that the data loads again.